The sign-in and recharge screen's view model still uses the old request launcher, with its setOnStart/setOnError blocks, and the service provider from the old api package. Most other view models are being moved onto one shared request helper and one service accessor. This view model needs to follow, or it falls out of step and will likely stop building. Its preference writes also need to use the setter calls that the preferences object now provides. What the screen does must stay the same: what it emits on success and failure, which preferences it stores, and the logout path on an unauthorized reply.

Today SignViewModel runs every request through httpLaunch with a setOnStart block for the call and a setOnError block for failures. It gets the API through api.ServiceProvider.service. In getIniData it writes WzPreferences.messagePrice and contactUs by property assignment. The other view models each do this differently. WangZFbVm uses httpLaunch(this) with onRequest and service(). FiringVm calls ServiceProvider.get(), and SetViewModel calls getService(). That leaves several call styles for one job.

The project is settling on one helper for view models, used as a builder with onStart and onError. It also settles on one accessor, ServiceProvider.service, now in the network package. The base class WzBaseVM is reworked at the same time. So this file has to move too. I only change how it connects to that shared code and leave its logic alone. I could wrap the old launcher to keep this file as it is, but that keeps the split style the other view models are leaving behind. I use the block-call form of onStart and onError, which FiringVm and SetViewModel also use. LoginVm assigns with =, and the builder probably accepts both forms.

Each error path has to stay exactly as it is. bindData and getIniData keep empty error handlers, so a failed ini load still leaves the stored ad, price and contact values alone. A missing appData still writes nothing. The sign and sign-list calls still send null through shareNullEmit on failure. postChargeData still logs the message and sends null on rechargeAIData. Its unauthorized branch is not touched, so it still raises the logout event and emits nothing. The prefs writes become setMessagePrice and setContactUs, with the same values.

One thing still needs a look. WzBaseVM turns emitData from an extension into a plain function that takes the flow, and shareNullEmit seems to be reworked alongside it. LoginVm calls shareNullEmit(loginFlow, null), while this file calls it with only the flow. I need to check that the one-argument form still resolves, through a default value or an overload. If it doesn't, I need to pass null here explicitly. I also want to confirm that nothing else in the project still imports the old api.ServiceProvider or httpLaunch before those are dropped.

A test should stub the service and check, for each method, what it emits. signedAIFlowData should get "1" after dailyWzSign works and null when it fails. signAIFlowData should get the list or null. getIniData should write the price and contact URL through the setters when data is present and leave them unchanged when it is null or the call fails. rechargeAIData should get nothing on an unauthorized reply.